The post-ad tests need new scenarios: previewing a new ad and then posting it, previewing an edit and then updating it, and later paying for featured plans by card. Today the steps those scenarios need live only inside the post-ad test class. These are opening the empty post form, filling dynamic fields and reading back dynamic values. Opening one's own ad from the slide menu, reading the ad title, picking a plan row and paying by card do not exist at all. Also, when a wait for a screen times out, the failure names only the expected screen, so diagnosing it is guesswork.

The abstract step class that the post tests extend holds the general moves: waiting for a screen, tapping, typing, picking rows and answering the location picker. Its `on(Class)` helper waits until `screen()` is an instance of the requested type and otherwise lets the waitUntil assertion fail with only the type's simple name. The helpers specific to the post form, namely `openPostForm`, `field`, `check` and `dynamicValues`, are declared inside the post-ad test class itself. Any other test that extends the same steps class cannot reach them.

I want to add a preview-then-post-or-update scenario to the post-ad test class. I also expect payment scenarios that need the same building blocks from a different test class. So I move the four form helpers up into the steps class unchanged and delete them from the post-ad test class, rather than copying them. Their bodies depend only on `on`, `tap`, `row` and `v`, which the steps class already has, so nothing changes in behaviour. The move does add imports for CategoriesFragment, CategoriesFragmentList, SubCategoriesFragment, ViewGroup, CompoundButton, JsonElement, HashMap and Map. The post-ad test class probably ends up with some of those imports unused, which I should tidy while I'm there.

New steps are needed too. `openMyAd(title)` clicks `ll_posted_ad` on the shell's slide menu and waits for AdListFragment. It then takes the refreshable ListView out of the PullToRefreshListView and waits until its adapter has more than one row. I take that to mean the header or loading row is followed by real data; probably this needs a look against the adapter. It then picks the row by title, waits for AdDetailsFragment and waits until the title shows, because the details load asynchronously. `title()` exists because the details and preview screens also carry image pages holding a `tv_title`. A plain `v(R.id.tv_title)` would likely return the wrong view, so I anchor on `tv_locality` and look for `tv_title` within its parent. `choose(list, text)` finds the first row whose rendered text contains the given string and clicks that row's `rb_select`. If no row matches, it fails and lists the rows, so the message shows what was on offer. `payByCard` fills the card fields, resets ShadowToast and taps `btn_pay`. The reset ensures that a toast check right after the tap sees only the payment's outcome.

For diagnosis, I wrap the wait in `on` and catch the AssertionError. I rethrow it with the current screen, the latest toast text and the latest alert dialog's message appended. When no dialog exists I print null rather than dereferencing it. The original message is kept as a prefix, so existing expectations on the wording still read the same.

There are a few edge cases. The `check` helper treats a leading "*" as meaning a radio group (`rg_01`) rather than checkboxes (`ll_check`), and strips the star before comparing labels. `choose` uses `contains`, so a plan name that is a substring of another would pick the first match, and callers should pass distinctive text. `field` builds a fresh row view through the adapter each time, with no recycling, which is how the existing tests already use it.

The tests should pin down the following. In the preview of a new ad, the title reads "Cookbook", the sale price line reads "Sale Price: $ 12" and the button reads "Post Your Ad". Submitting shows "Your ad has been posted." The backend ad "11" holds the title, price and city "Los Angeles", and its dynamic field `author_maker` holds "A. Cook". An edit of "Cordless drill set" previews under its new title with "Update Your Ad" and submits to "Your ad has been updated." The existing postNewAds test must keep passing against the moved helpers.